Request call sites pick their IO and main-thread schedulers from a scatter of project-local holders, each named differently (SchedulerPool, IoScheduler, WorkerSchedulers, MainThreadScheduler in several packages). They should all use the standard RxJava and RxAndroid schedulers, so threading is consistent and the ad-hoc wrappers can go.

Right now the recharge-record submit listener builds its addRechargeRecord request with subscribeOn(SchedulerPool.io) and observeOn(MainThreadScheduler.get()). Both come from small local packages, scheduling and threading. Other listeners and activities reach for their own look-alikes: IoScheduler.IO, IoScheduler.INSTANCE, SchedulerHolder.io, WorkerSchedulers.IO, and MainThreadScheduler in mainthread, rx and androidschedulers. That makes it unclear whether they share one thread pool. I'm switching this site to Schedulers.io() and AndroidSchedulers.mainThread(), the library sources these wrappers probably delegate to. Patching each wrapper would keep the inconsistency, so I won't do that.

The chain keeps its shape: the a_2.o(2, 0, …) wrapper, RechargeRecordResultConsumer and PhoneErrorConsumer stay as they are. The popup still closes without waiting for the response. The same swap goes into the other request sites. Once nothing imports the old holders, they still need a look before they can be deleted. A test should check that the result consumer runs on the main thread and the request runs off it.